Several screens in the app pass a bare number as the display duration when they show a Toast, including the comment-list screen with its like-confirmation, sensitive-word rejection, "still loading", "no more data" and network-failure messages. A reader cannot tell from the number how long the message stays up, and lint flags the raw value as the wrong kind of constant. The wanted outcome is that every such call states its duration with the framework's named duration, so the code reads clearly and passes lint. Users should see exactly the same messages for exactly as long as today.

In this comment-list activity the Handler shows its user feedback with Toast.makeText(XcGl_Pl_Lst.this, text, 1). Case 4 confirms a like and case 5 rejects a comment for sensitive words. The refresh and load-more branches warn that loading is already in progress or that there is nothing more to load. Case 99, the load-failure branch, shows a toast, hides the header and footer views and resets I_load. Every one of these toasts passes the literal 1 as the duration.

The toasts themselves work. Toast.LENGTH_LONG has the value 1, so each message already shows for the long period. The trouble is that makeText expects one of the named durations, and a bare 1 hides that intent. One of the sibling handlers even needs a comment to explain that 1 is treated as LENGTH_LONG. Lint also reports the literal as a WrongConstant. The same pattern appears in many activities and adapters, so I want to clean it up in one consistent pass.

I will replace each 1 with Toast.LENGTH_LONG and touch nothing else. I considered switching some messages to LENGTH_SHORT, because a few of them, like the like confirmation, are brief. That would change what users see, though, and the goal is readability with identical behaviour. I also considered a small helper or a per-class constant wrapping makeText. That would add a new name to learn in every class, while the framework constant is already the clear, standard spelling. Since the value is identical, the compiled behaviour stays the same.

I have to be careful with other literals near these calls. In the load-more branch the data-loader call ends with ", 0)" right after the zpid condition, and that 0 is a loader argument, not a toast duration, so it must stay. The Toast calls are spread over several lines in case 5, and I need to catch that one as well as the single-line forms. The surrounding flow does not change: the hideHeaderView and hideFooterView calls keep their I_Ms checks, and case 99 still resets I_load. The Toast import should already be present because the calls already reference the class.

The same substitution is needed wherever a raw 1 is passed to makeText elsewhere in the project. That includes the parallel Xl_Pl_Lst screen, the list adapters that report a missing photo, and the rating adapter. A search for makeText calls ending in ", 1)" is the way to find the rest. Each call needs a quick check that the 1 really is the duration argument. While I am there, comments that describe the literal 1 probably want a light touch so they still match the code.

There is no behaviour to test beyond what already exists. The check worth keeping is a lint run showing no WrongConstant warning for Toast durations in these classes. A manual pass should trigger at least the loading-in-progress and load-failure paths on this screen. It should confirm the messages still appear with the long duration, that case 99 still hides both list indicators, and that a later refresh is not blocked.